The genre-loading code in the music explorer hardcodes the media store's "members" directory name and "name" column as local string literals. These should come from the platform's documented MediaStore constants, so the genre queries stay correct and readable without relying on magic strings.

Right now makeGenreUri builds each genre's members URI from a local CONTENTDIR set to "members". getAudioFiles queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with a projection of "_id" plus a local GENRE_NAME set to "name". Both literals duplicate values the framework already exposes: MediaStore.Audio.Genres.Members.CONTENT_DIRECTORY and MediaStore.Audio.Genres.NAME. Keeping private copies risks silent drift and hides what the strings mean. I'll drop both locals and use the constants directly. The resulting URI and projection should stay the same, so the rest of the method, including its null-cursor early return, needs no change.

I'm leaving the "_id" literal alone for now. It could become a BaseColumns constant later, but that is beyond this small cleanup. Other places in the file that may build genre URIs or read the name column by literal still need a look. A test should check that makeGenreUri produces EXTERNAL_CONTENT_URI/id/members, and that the genre query still returns name values.